The to-office pickup request screen no longer builds because several calls in it use names that do not match the APIs they target. It reads two static flags on the from-office drop fragment under names that fragment does not declare. It configures the weekday picker with a setter the picker library does not offer, and it calls the fragment transaction through unclear short methods. The screen should compile and behave as before: keep or reset the shared address state as intended, start the weekday row on Monday, and open the result screen.

Right now clearApplicationState checks FromOfficeDropRequestCabFragment.preserveAddressState and preserveCompanyAddressState, and clears them in the else branch. The drop fragment probably exposes these flags as cabHistoryOpened and cabHistoryPending, and that still needs a look on its side. I keep the logic as it is. If neither flag is set, resetSharedAddressState runs. Otherwise both flags go back to false, so the preserved state is kept only once. Only the names change, so whoever sets them on the drop side keeps working.

The weekday picker chain calls setSelectionMode(1). The sibling screens (shuttle, pickup and drop extended shift) are moving to setDrawableType(1) on the same WeekdaysDataSource builder, so I use that call here too. I could invent a local wrapper instead, but it would hide a plain mismatch with the library. setFirstDayOfWeek(2) and the colour setters stay as they are. The two navigation paths call ts.r and ts.i on a FragmentTransaction. I replace those with replace(R.id.ra, fragment) and commit(), which is what the other request fragments are switching to. I keep commit rather than commitAllowingStateLoss so the behaviour does not change. The else branch of the second path, which shows the go or status dialog, is left alone.

Other callers of the renamed flags, and any other WeekdaysDataSource users, should be checked so the whole project builds. A test should confirm three things. When either flag is true, the address state survives one call and both flags end up false. When both flags are false, the state is reset. A successful request swaps the fragment in container R.id.ra.